The Google Maps backend no longer compiles against the current shared map layer. The renderer base class, the overlay model types, the lifecycle states and the view-model controller have moved to property-style accessors and new names. The Baidu and Tencent adapters are being brought in line, but the Google implementation still uses the old calls, so the module fails to build. It needs to work against the present API and behave as before: camera moves and animations, overlay drawing, marker z-ordering, tap handling, low-memory and save-state forwarding. Otherwise screens cannot use the Google map.

Today the Google renderer is written against an older shape of the mid layer. It calls `isAttached()` and `setAttached(true)` when the first map callback arrives. It calls `setStatus` and `getStatusChanges()` on the view model, reads `globalOverlayMap` when matching a tapped marker, and reacts to `ActivityState.LowMemory` and a `bundle` field on `Saved`. It overrides `moveCamera`, `animateCamera(status, duration)`, `getMapWidth`, `getMapHeight` and `bringToFront`, and `createOverlayView` takes `MapOverlay<*>`. The overlay classes read `model.visible`, `bitmapData.isTop`, `model.color`/`model.width`, and they pass `strokeWidth`, `radius` and `OverlayZOrder.zIndexFor(...)` straight into the SDK option builders. Those names no longer match the base class and models, which is why this file breaks.

Judging by the Baidu and Tencent adapters, the controller now exposes `status` and `statusChanges` as properties and gives its overlays through `getOverlays()`. Attachment is an `isAttached` property. The saved state carries `outBundle`. Both camera entry points on the renderer are overloads of `animateToMapStatus`. I keep the semantics in each overload. The one-argument form still calls `thirdMap.moveCamera`, with no animation. The two-argument form still animates for the given duration. Tencent puts a `Location.EMPTY` guard on its animating overload, and I don't add that here. The low-memory state is now `ActivityState.Idle`, and I forward it to `mapView.onLowMemory()` as before.

For the overlay types I import the new mid-layer names under aliases: `MapOverlay as MarkerLayer`, `MarkerOverlay as MarkerModel` and `PolylineOverlay as PolylineModel`. The local classes `MarkerOverlay`, `PolygonOverlay` and so on keep their names, and the `when` in `createOverlayView` reads the same. I could rename the inner classes instead, but the aliases avoid a clash with the mid-layer `MarkerOverlay` and keep the change small. `createOverlayView` now takes `MapOverlay2<*>`, matching the Baidu side.

The numeric types changed on the model side. Stroke widths and `zIndexFor` no longer return floats, and circle radius is no longer a double. So each builder call needs an explicit `toFloat()` or `toDouble()`. Polylines now read `strokeColor` and `strokeWidth`, like polygons and circles. Visibility comes from `isVisible()`. The top-marker flag is `top`. The hook that lifts a marker to `Float.MAX_VALUE - 1` is now `reset`, and I update the comment about top markers to name it. Bitmap loading becomes an extension call on `loaderProvider`. The width and height accessors become the `zoomLevel` and `minZoom` properties, still returning `mapView.width` and `mapView.height`. The bounds animation uses the first of those to check that the map is laid out. Those names read oddly for pixel sizes, so the base-class contract behind them still needs a look before relying on them elsewhere.

Some edge cases must not drift. A second `getMapAsync` callback while already attached must still be ignored. A Finish event must still go only to the view model that received the Start, which is the `viewModel == overlayManager` check. Only `REASON_GESTURE` counts as user-driven. If `addMarker` throws, the marker stays null, and the next loaded bitmap takes over. Marker tap matching still searches titled marker overlays by identity, now through `getOverlays()`.

Beyond this file, the Baidu and Tencent adapters and any callers of the old method names have to move with it. A Robolectric fragment test should check three things. First, overlays from a controller get drawn. Second, a tap on a titled marker reaches `onOverlayTap` while an untitled one does not. Third, camera moves produce a Start followed by a Finish that carries the gesture flag and the new status.